After each round of fixtures finishes, the code that updates manager records reads fields whose names do not match how they are used. The team a manager is linked to is stored as "category", and the value that rises after wins and falls after losses is stored as "age". Anyone reading or extending the results logic is misled, and "age" suggests a personal attribute rather than standing with the club. The names should say what the values mean. Win, draw and loss counting and the rise and fall amounts must behave exactly as they do today.

In the fixtures screen, once matches are finished, I load every ManagerInfo from ManagerDatabase2. For each finished match I look for a manager whose getCategory() equals the home team id, and failing that, one whose getCategory() equals the away team id. A home win adds a win and raises getAge() by 1 if it is under 45. An away win raises it by 2 under the same test. A home loss lowers it by 2 and an away loss lowers it by 1, with no floor in either case. A draw only adds to draws. The comment above the loop already describes this as matching by category and age rising below 45.

The logic is fine. The problem is the names. "category" is plainly the id of the team the manager runs, and "age" is used as a confidence or standing score that is nudged by results. In ManagerInfo I am renaming the fields to teamId and boardConfidence, along with level, retired, fitness and notes, which become type, active, division and nationality. That means every caller has to move to the new accessors at the same moment. I could add a getTeamId wrapper that delegates to getCategory and leave the old names in place, but that keeps the misleading names alive, and the call sites are few enough to update directly. This loop, the cup results loop and MatchDiv all do the same bookkeeping and need the same rename.

Edge cases stay exactly as they are, and I must not change them along the way. The below-45 check happens before the increment, so an away win at 44 gives 46. Losses have no floor, so the value can go below zero. Because the away check is an else-if, a manager linked to the home side is never also checked as away for the same match. I'm also keeping the comparisons as strict less-than and greater-than so draws stay in their own branch. Only the comment changes to say team id and board confidence.

Beyond the three result loops, anything else that calls getCategory, getAge, getLevel, isRetired, getFitness or getNotes on ManagerInfo still needs a look, including any UI that shows these values. ManagerDatabase2's column mapping also needs checking, because the constructor's parameter order does not follow field order. The sixth slot is now division and the seventh is boardConfidence. If positional arguments end up swapped when callers are updated, the code still compiles and the data quietly goes wrong.

A test should build managers with known team ids and board confidence values and run finished matches through this update. It should check these cases: a home win at 44 gives 45, an away win at 44 gives 46, a win at 45 leaves the value unchanged, a home loss subtracts 2, an away loss subtracts 1, and a draw changes only the draw count. It should also check that a manager for an uninvolved team is left untouched.